When a host app supplies a custom loader view that is not a ProgressBar and also stores a theme colour, showing the simple loader crashes with a cast failure. Hosts should be able to use any view as a loader. The theme tint should apply only where it makes sense.

In showSimpleLoader, the view from getCustomLoaderView() replaces the default animation. When getThemeColor() returns a non-null string, the code casts that view to ProgressBar unconditionally to tint its indeterminate drawable. The Javadoc even warns that a custom loader must be a ProgressBar whenever a theme colour is stored. That is a trap for host apps: any other view type, such as an animation view or a layout, throws a ClassCastException as soon as a theme colour exists. I'd rather not force hosts into one view type.

The fix is to add an instanceof ProgressBar check alongside the null check, so other views show untinted, and to update the Javadoc to say the tint is applied only to ProgressBar loaders. Hiding the other loaders stays as it is. I'd test that a plain View loader with a theme colour shows without crashing, and that a ProgressBar loader is still tinted.